The two request-code constants used for QR scanning have misleading names. CAMERREQUESTCODE is the code passed to startActivityForResult when the scanner opens. CAMERRESULTCODE is the code passed to EasyPermissions when asking for the camera permission. Each name suggests the other's job, and both are misspelled, which makes the onActivityResult and permission callbacks hard to follow. I want names that say what each code is for, used the same way in every screen that scans, with no change in behaviour.

In this fragment the code called CAMERREQUESTCODE does two things. It is passed to startActivityForResult in toCaptureActivity, and it is checked in onActivityResult when resultCode is -1 to read the scan result. The code called CAMERRESULTCODE is the one passed to EasyPermissions.requestPermissions, and it is the one checked in onPermissionsGranted and onPermissionsDenied. So the "result" code is really a permission request code, and the "request" code is really the scan activity's request code. The names point the wrong way, which invites someone to check the wrong constant.

I will rename them in WebViewUtils to SCAN_REQUEST_CODE and CAMERA_PERMISSION_CODE and update every reference. I prefer this to adding new constants next to the old ones, because two names for one value would keep the confusion alive. The same scan-and-permission pattern is copied into AdvDetailActivity, AttentionFragment and ServiceFragment, and those need the same update, including comments that name the old constants. While I am in those files I will also fix the headImges field spelling, which is private to each fragment. Any other caller of the old names will fail to compile, so the build will show me whatever I miss.

The numeric values must stay as they are so routing does not change. The pairing matters most. Each screen must check SCAN_REQUEST_CODE in onActivityResult and CAMERA_PERMISSION_CODE in the permission callbacks, exactly as it checks today. A test should confirm that a granted camera permission still opens CaptureActivity, and that a scan result with RESULT_OK still reaches the QR branch.